Several names in the dependency-injection code no longer say what they hold. The dialog fragment's field typed JourneyItemsBuilder is called journeyProvider. Its newInstance parameter is called currentPlaceId, but it carries a step index. Injector parameters still carry names like presenter, mainPresenter and googleMapTrackingHelper. These stale names mislead anyone reading or debugging the injection flow. I want names that match the types and meanings throughout, with no change in behaviour.

In JourneyListDialogFragment, onCreateView runs injectJourneyListDialogFragment. That sets journey and a JourneyItemsBuilder held in a field named journeyProvider, and showCurrentStep then calls buildItems on it. The field name suggests a Provider and not a builder, so I'm renaming it itemsBuilder. The generated JourneyListDialogFragmentMembersInjector assigns that field directly, so it must be updated in step or the build breaks. Similarly, newInstance takes currentPlaceId but stores it under "currrent_step_number", and onStart reads it back as the scroll position. It is a step index, so I rename the parameter and leave the key string, odd spelling included, untouched so the write and read stay matched. JourneyItemsBuilder's own injected field is also badly named, component, although it receives a Journey. I'm renaming it journey, which means touching the builder class and its members injector, including the doc comment there.

I'm also cleaning up Injector parameter names: homeActivity, guidePagerAdapter, sadPathHelper and journeyItemsBuilder. I'm renaming injectHelper to injectSharedPreferencesLocationStore, mirrored in DaggerAppComponent. That method rename means the call in SharedPreferencesLocationStore's constructor has to change too, and I should search for any other callers. I'm editing the generated injectors by hand and not regenerating them, so they need careful cross-checking against the renamed fields. There's no behaviour to test beyond compiling. Still, a test that opens the dialog and checks the list scrolls to the passed step would pin the argument round-trip.